Several assertions in the products list tests check weaker or less direct things than the behaviour they describe. The test for adding a product that is already on the list reads the quantity from the on-screen items instead of from the stored list. The test for the product limit only checks that some dialog is showing, not that it is the maximum-products warning. The shared-list test reuses a product name that makes its upload check ambiguous. The tests should assert exactly the stored and user-visible outcome, so that a regression cannot slip past them.

In the test that types "Leche" twice and confirms with IME_ACTION_DONE, the code already checks that the stored list for "Semana" holds two entries. The quantity check, though, casts list.items.get(1) to ListItem and reads that in-memory adapter state. What users keep is the database copy, so I want the quantity read from TopActivity.nestlecompraContext.databaseLists.getProductList("Semana").get(1). Checking the persisted item proves that the quantity of "2" is saved, not only shown. The assumption is that getProductList returns ListItem objects at index 1. That holds if the stored rows use the same order as the names that stored() returns, and I should confirm this when I run it.

The limit test fills the list and types "Sobra". It then asserts only that ShadowAlertDialog.getLatestAlertDialog().isShowing(). Any dialog would pass that, including an unrelated one or a wrong message. I would compare the dialog's message, read through shadowOf(...).getMessage().toString(), with list.getString(R.string.reach_max_products). Reading the string resource instead of hard-coding the text keeps the test independent of the locale and of wording changes. The size check of 100 stays as it is, so the test still pins that nothing beyond the limit is stored.

In the shared-list test, after the neutral answer to the update prompt, the local list is "Sal". The test then types a product and checks that the shared list fetched through Functions.getSharedList contains it. "Agua" is a weak marker if that name also occurs elsewhere in the fixture or the shared data. If it does, contains("Agua") could pass without the upload ever happening. Switching to "Huevos" only matters if "Huevos" appears nowhere else in that test's data, so I will check the fixture rows before relying on it. The rest of the flow stays the same: leave the list, open() again, and expect the last server log entry to contain update_share_list.

In the undo-strikethrough test, two separate assertTrue calls check that item 3 is struck and item 2 is not. I would merge them into a single condition. That reads as one claim about the state after undoing and reopening. The cost is a less specific failure message, which I accept for a test this small.

The rest is formatting. Several helper doc comments and test methods directly follow the closing brace of the previous method with no blank line: answer, reopen, row, nameCategory, listOf, openListIsRenamed, and typedProductsKeepTheirPlaceAboveTheCategories. I would add a blank line before each so the file separates methods consistently. This does not change behaviour.

No production code needs to change. What the tests should pin down is that a duplicate product raises the stored quantity to "2" and that reaching the limit shows exactly the reach_max_products message. The shared-list test should prove that a product typed locally reaches the server copy when the user leaves the list. Each of these should fail if that specific behaviour breaks, rather than passing on incidental state.